The Admob interstitial listener records its ad lifecycle events (closed, failed to load, left application, loaded, opened) through `AdEventLog` in the report package. Meanwhile it already reports load errors through `AdLog`. That leaves two logging paths in one small class, and a dependency on the report package that the Admob code should not need. I want every event this listener records to go through `AdLog`, with the same tag, event name, ad unit id and label as today. Callback behaviour must stay exactly as it is, so the Admob module depends only on the common logger.

Today each `AdListener` override in `AdmobInterstitialListener` does two things. It forwards the event to `loadTask.callback`, then calls `AdEventLog.log` with the tag "AdmobInterstitialAd", the event name, the string "adunitId:" plus `loadTask.ad.getAdUnitId()`, and a short Chinese label. `onAdFailedToLoad` also calls `AdLog.error` with the ad position and error code before handing `StatusCode.NO_FILL` to the callback. So the class already uses `AdLog` for errors but routes lifecycle events through a separate class in `com.dravidor.commerce.report`. That split is the whole problem: the same listener writes to two loggers, and the Admob package depends on the report package only for these calls.

The fix is to route the five event calls to `AdLog.log` with the same arguments and drop the `AdEventLog` import. Keeping the argument shape unchanged matters more than tidying the messages, because anything reading these lines probably keys on the tag and event name. I need to confirm that `AdLog` has a `log` overload taking a tag, an event name and two more strings, since this file calls it with four arguments. The load tasks call it with three, and the native listener's `onAdLeftApplication` also passes only three. Since `AdLog.error` already resolves here, the `common.util.log.AdLog` import is probably present, so only the old import goes.

Order within each method stays as it is. Logging still follows the callback, `onAdLoaded` still stores `interstitialAd` on the ad before notifying, and the `Logger.logInfo` debug lines in `onAdLeftApplication` and `onAdOpened` are untouched. The mapping of leaving the app to a click and opening to an impression is deliberate and must not shift.

The same move is needed in the other Admob classes: `AdmobNativeListener`, `AdmobBannerListener` (which also needs the `AdLog` import), and both load tasks, which log the "广告请求" request event. The Google `InterstitialLoader` likewise moves from `StatLog.event` to `AdLog.event`. For the load tasks I still need to check that `AdLog` resolves once the old import is gone, and a project-wide search should confirm that no reference to `AdEventLog` is left. A test should fire each listener method against a mock callback. It should check that the expected callback method is called once with the ad, that `handleError` receives `NO_FILL` on load failure, and that the log carries the right tag, event name and ad unit id.